On the order review screen, each row's comment box opens showing the row's number ("0", "1", …) instead of being empty. Star ratings for goods, seller and delivery don't stick: every change redraws the list and all three stars drop back to 1. Typed comments can also vanish or lose focus when the list redraws, and deleting a photo doesn't update the rest of the list. The comment boxes should start empty, and each row should keep whatever text and ratings the user entered through any redraw, so a review can actually be filled in.

In MyListAdapter.getView, the comment box's text is set to the row's position. The three RatingBars, shangping, shangjia and wuliu, are always set to 1f. Each rating listener only computes an unused int and calls notifyDataSetChanged. So a user's tap triggers a rebind, and the rebind puts the stars back to 1 straight away. Nothing records what the user typed or rated, so the view's own state is the only copy, and every rebind overwrites it.

I'll keep per-row state in the adapter: one SparseArray of comment strings and one of float triples, keyed by position. Index 0 holds 商品, 1 holds 商家 and 2 holds 物流. On bind, the box shows the kept text, defaulting to empty. The ratings array is created on first use as {1,1,1}, so a fresh row still starts at 1 as it does now. I could have dropped the notifyDataSetChanged in the rating listeners instead, but the surrounding code relies on a full redraw after a change. A redraw that reproduces kept state is also needed anyway, for scrolling and recycling.

The trap is the listener's boolean. When a recycled view is rebound, setRating runs while the previous row's listener is still attached. That listener fires with fromUser false and would write into the wrong row's array. So I only store v when b is true, and the array captured by each listener is the one for the row it was bound to. Text works the same way: afterTextChanged stores into mTexts for its position. setText during bind also fires the watcher, but upDataPosition runs before setText, so it probably just writes the row's own kept text back. I'll still check how the holder's watcher tracks position.

Focus is a separate bug. getView sets an OnTouchListener on the comment box, then later sets a second one that does nothing but return false. The second replaces the first, so mTouchItemPosition is probably never updated. The focus check compares against it and then requests or clears focus, so a redraw leaves the typed-in box unfocused. The second listener has to record the touched row from the view's tag too.

In the photo grid, deleting an item removes it from mAdapterDatas and refreshes only the grid adapter. The outer list builds its rows from the same list, so myListAdapter must be notified as well. One edge case: state is keyed by position. If a removal shifts row positions, the kept text and ratings would follow the index, not the item. I need to check whether these removals can change the outer row count. For now, positions match the current data model.

A Robolectric test should check that a fresh row shows an empty box and all three ratings at 1. It should then change one rating as the user, e.g. through setRating plus a user-driven listener call or a touch, force notifyDataSetChanged, and assert that rating kept its value while the other two stayed at 1. It should type text into a row, rebind, and check the text is still there. It should also check that another row's state isn't touched when views are recycled. Finally, it should touch a box, redraw, and assert that box still has focus. Other test files in this area use Robolectric with shadows, so the same setup should work.